The emoji-loading code refers to androidx.emoji2.text classes by opaque names such as t_2, r_2, q_2 and c. Their fields are named with single letters like d, h, a and c. Nobody can tell from PrayerCompat, its subclasses or the font-loading dispatch what is being passed around. The emoji classes and their members should carry meaningful names, so the font-request config, its metadata loader, the metadata repository and the API 28 helper are recognisable and the code can be maintained.

Today PrayerCompat declares setEmojiCallback taking a t_2, and loadEmojiConfig returns an r_2 built around a q_2 loader. On API 28 and up it uses a signature fetcher c(8), and below that the plain SignatureFetcher(8). In DispatchRunnable, case 4 casts the payload to q_2, locks on loader.d, checks loader.h for null, and calls loader.b(). It reads loader.c and loader.a and produces a t_2. The behaviour is fine; the comments already have to explain what d and h mean. From the usage the roles are clear. r_2 is the font-request emoji config and q_2 is its metadata loader. t_2 is the metadata repo, and c is the API 28 config helper. Inside the loader, d is the lock, h the callback, a the context, c the font-provider helper, and b() retrieves font info. I'll rename them accordingly: FontRequestEmojiCompatConfig, with the loader nested as FontRequestMetadataLoader, plus MetadataRepo and DefaultEmojiCompatConfigHelper_API28. The members become mLock, mCallback, mContext, mFontProviderHelper and retrieveFontInfo.

This is a pure rename. I don't add wrapper aliases, since keeping the old names alongside would defeat the purpose. Every reference has to move together. That means the abstract signature in PrayerCompat, the override in WindowCompat, and the imports and field accesses in DispatchRunnable. Other subclasses and callers probably need the same update, which the compiler will flag. Locking stays as it is: every mCallback read remains inside synchronized on mLock, and the status-2 empty block is kept. A test should confirm that loadEmojiConfig still returns null when no font request is found. It should also confirm that the loader still returns early when its callback is null.